On Nearby, if I pick a cuisine that sits far down Seattle's cuisine list and then pull to refresh while the device is in Portland, the session moves to Portland. After that, the cuisines chooser should still open with Portland's own, shorter list. A remembered selection from the previous city must not stop the dialog from appearing.

In BaseEntityTranslator, when building the checked-state array for a multi-choice list, the code sizes `checked` to `items.size()`. It then copies each entry of the `selected` sparse array straight into `checked[selected.keyAt(i)]`. The selection is keyed by list position. So a choice made against a longer list, like Pizza in Seattle's cuisines, can carry a position past the end of the new city's shorter list. Indexing with it throws, and the cuisines dialog never opens. The smallest fix is to skip any key that is not greater than -1 and below `checked.length`. That drops stale positions and keeps the valid ones. I'd rather not clear or remap the selection on city change here. That would be a wider behaviour change, and it still needs a look at where `selected` is maintained.

The existing pull-to-refresh test in NearbyTest is the natural place to pin this down. Before refreshing, it should choose "Pizza" under the cuisines button. After the session reaches city 2, it should tap the cuisines button again. It should then assert that the latest alert dialog's list view holds 7 items, meaning Portland's list opened without crashing.